Opening and saving files in CmdUtil has two problems. A path such as "~/data/~/x" gets every "~/" replaced, not only the leading home shorthand. Saving an Editable leaks the output stream if the save throws. Paths should expand correctly and the stream should always close.

When a String filename starts with "~/", the code calls replace("~/", home + "/"). That swaps every occurrence in the string, so a path with "~/" further in gets rewritten in places it shouldn't. Since startsWith has already been checked, I can build the path as the home directory plus "/" plus substring(2). That touches only the prefix. A test should check that "~/a/~/b" turns into home + "/a/~/b", and that a path without the prefix stays the same.

In the save branch, a FileOutputStream is opened and FileHandler.save is called. If save throws, close() is never reached. Wrapping the save in try/finally makes close run on both paths. I'm keeping the current structure, the null-initialised variable and the separate assignment, so the change stays small. While in the file I'll also drop the redundant toString() calls in the map echo; string concatenation already gives the same text. A test could check that a failing codec still leaves the stream closed.